The pile and move-animation calls in the solitaire game layouts have misleading names. A pile's vertical stacking space is set through `onTick`, the right-edge slot through `setSlotY`, and card moves go through `moveListener`. The names should say what each call does, so layout code reads correctly and is easier to maintain.

Today each game's layout routine calls `onTick(stackHeight)` on its tableau piles to give them the vertical room for fanning cards. It calls `resetSlotX()` on the leftmost pile and `setSlotY(w)` on the rightmost, passing the screen width. That last value is a right-hand bound, not a Y coordinate. Card moves go through `moveListener.moveCard`, even though the object is the thing that animates the card to its target pile. In SimpleSimonGame the tap-to-move path pushes the `Move` onto history first and only then hands the card off. None of this logic is wrong; the names are.

I'm renaming rather than adding wrappers, so that only one vocabulary remains: `setRoom`, `setSlotRight`, and an `animator` field. Every game subclass needs the same edits, and so do the pile class and the base game that declares the field. The other callers and declarations still need a search so nothing is left on the old names. This is a pure rename, so behaviour should not change. The existing layout and move tests should pass unchanged, with history ordering and animation still triggered.